Across the block creators and view holders, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `RoundedImageView`, `LinearLayout` and so on. Those casts are redundant noise that lint flags. They should go, leaving view lookup behaviour exactly as it is.

In the `TextBlockViewHolder` constructor, each field is assigned from `root.findViewById(...)` wrapped in a cast to its declared type: `TextView` for subtitle and body, `ImageView` for the title image, `RoundedImageView` for the left and right images, `LinearLayout` for `llTexts`. Only `colouredSideTagView` already has no cast. Since the framework's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I assume the project compiles against an API level where that signature exists; otherwise removing them would not compile. I'll confirm this in the build config before dropping them.

I'm making the same change throughout: `ListRowBlockCreator`, `CommentBlockCreator`, `HintEditTextBlockCreator`, `TopLevelFeedBlockCreator`, `AppScriptButton`, the base `BlockCreator` and others. The remaining question is chained calls like `getChildAt(i).findViewById(...)` assigned to a local `ImageView`. Inference still works there because the assignment target supplies the type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. So the existing build and UI tests are enough; no new test is needed.